When no app on the device can handle the file-picker intent, a `pickFiles` call is answered twice: first with "UNKNOWN_ERROR", then with null. A platform call should get exactly one reply. Here that reply should be the error, so the caller reliably learns the pick failed.

In `RoutedHandler`, the `pickFiles` branch checks `intent.resolveActivity(owner.packageManager)`. If an activity resolves, it starts the chooser with `PICKER_REQUEST_CODE`. Otherwise it logs and calls `owner.pickerCallback?.success("UNKNOWN_ERROR")`. After the if/else, though, `result.success(null)` runs on both paths. The stored picker callback is probably the same pending reply as this call's `result`, so the failure path answers one call twice. A second reply may also be rejected or thrown on the channel side.

The smallest fix is to move `result.success(null)` into the branch that actually starts the chooser. The failure path then answers only through the stored pick result, which is how real pick outcomes already reach the caller. I'll update the comment to match. In `MainActivityTest`, I'll remove the test picker activity `host.files/host.files.Picker` from the shadow package manager and call `pickFiles` through `Host.call`. The test should check that the collected answers are exactly one entry, "success UNKNOWN_ERROR", so that both a missing error and a duplicate reply are caught.